When a new Bluetooth device is saved to the offline device list, it correctly shows up first, but all the previously saved devices get their order flipped every time. The new device should appear first and the existing devices should keep their relative order.

Right now, saving a device builds a localDeviceBean, appends it to offlineDevice, reverses the whole list, and writes it to the "offline_bluetooth_device" preference. The appended entry does land at the front. The problem is that the earlier entries get reversed too. The existing comment says so: [A, B] plus C gives [C, B, A]. After several saves the stored order keeps flipping back and forth, and the list shown to users is probably inconsistent.

The fix is to reverse the list before appending as well. The sequence becomes reverse, add, reverse, so [A, B] plus C gives [C, A, B]. Calling add(0, bean) would do the same thing more directly. I'll keep the reverse pair because it stays closest to the current code. I also need to update the comment to describe the new behaviour.

An empty or one-element list behaves the same either way. A test should check that [A, B] plus C serialises as [C, A, B], and that a second save prepends again without reordering the rest.